The signed-in bookmark test only checks that the Merkliste reports "1 Artikel" after a teaser's bookmark button is tapped. It never checks that the bookmarked article itself appears in the list. That leaves job 11, showing the user's bookmarked articles, without any test coverage. The test should also confirm that the stored article's headline shows up on the Merkliste.

BookmarkSyncTest runs the signed-in flow and taps the teaser's bookmark button. It then opens "Merkliste", runs the pending work and asserts that texts() contains "1 Artikel". The count passing says nothing about whether the list renders the article. For job 11 I want to assert the headline "Landtag einigt sich auf Doppelhaushalt" as well. That is probably the title of the teaser bookmarked earlier, but I need to confirm it against the fixture data.

The list is Compose, and the loaded rows are probably only laid out once the window draws. Reading texts() straight after run(3) could miss them even though the count label is already there. SettingsDrawerTest already has a drawFrames helper that takes the decor view, so I'll call SettingsDrawerTest.drawFrames(activity.getWindow().getDecorView()) before the assertions rather than write a second draw loop. I'll keep the "1 Artikel" check next to the new one. I'll also update the class doc so it covers jobs 10 and 11.